The places list adapter misbehaves in several ways. When a favorite is removed, the asynchronous response deletes whatever row sits at the position captured at tap time, which can be the wrong place if the list has changed in the meantime. A place with an empty name crashes the list. Recycled rows can show a previous place's type text. A photo still loading for an earlier place can appear on a row that should show the default image. The list should always show and remove the right data.

The removal callback in onResponse calls places.remove(position) and notifyItemRemoved(position) using the position captured when the request was sent. The response arrives later. If another favorite has been removed or the list has shifted in between, that index points at a different place or is past the end. I'd rather not rely on the adapter position at response time either. I can look the item up again by its ID instead, since place_id is already in scope. I'll scan places for the entry whose getPlaceID() equals place_id and remove it at that index, and do nothing if it is already gone. I'm comparing with ==, so I still need to check that getPlaceID returns a primitive and not a boxed type. The existing check that shows the empty placeholder when the list becomes empty stays where it is.

In onBindViewHolder, the name trimming calls charAt(0) on the name, and the comment itself admits the name must be non-empty. An empty string throws there. Using startsWith(" ") gives the same result for names that do have characters, and it is harmless for an empty name. Only one leading space is still dropped, and I'll keep that behavior.

The other two problems come from recycling. tvPlaceShopType is only set when types exist, so a reused row keeps the old text. An else branch that clears it fixes this. For images, the fallback branch sets bg_profile directly. An earlier Picasso request bound to the same ImageView can still finish and overwrite it, so I'll cancel that request first.

Tests should cover removing when the list has shifted, an empty name, a place with no types bound after one with types, and a placeholder row bound after an image row.